Implementations of getAvailabilityIntervals name their TimeIntervalCollection parameter in many different ways across the codebase: requestInterval, intervals, resultsCache, target, searchWindow, outIntervals, series, and others. Some of these names suggest the argument is an output buffer or a cache, which misleads readers and tools that show parameter names. Every override should use one consistent, accurate name for the intervals being considered.

In this file there are two getAvailabilityIntervals implementations. The pair evaluator narrows the argument through m_firstToSecondRotation, m_secondSizeEvaluator, m_firstSizeEvaluator and m_centerDisplacement in turn. The inner evaluator forwards it to m_pairEval. Both call the parameter requestInterval, which is singular even though it is a collection. Elsewhere the same parameter is called resultsCache, outIntervals or valueToAppendTo, which suggests it is written to. In fact each implementation just narrows the input and returns a collection. The cause is drift in naming, not behaviour. So I am renaming every override to consideredIntervals, which says what the argument is: the intervals of interest, to be restricted to where the evaluator is available.

I could fix only the names that mislead, but a single name across all implementations is easier to search and review. This is a rename only. The nesting order, the evaluators consulted and the return values stay as they are, and Java overriding does not depend on parameter names. The other implementations across the project get the same rename. A grep for any remaining variants is worth doing, and the interface declaration probably needs a look so its name and documentation match. No new test is needed. The existing availability tests should still pass unchanged, which confirms nothing changed in behaviour.